PhoneSubScreenMirrorActivity no longer lines up with the rest of the mirror code. It imports DisplayConfig and DeviceUtils2 from package paths the codebase no longer uses, and its service-extras field and the onInputEvent override are typed with an unclear protobuf class name rather than the standard protobuf byte-string type the other sink classes now use. The activity should build against the current package layout and type names, with no change in behaviour, so the sub-screen mirror path keeps compiling alongside the other files being updated.

The activity holds the remote display config in mRemoteConfig and the opaque extras blob in mServiceExtras. Both come in through onInputEvent, which logs the device id, screen id, port, config and package name, then accepts display creation only while no screen id is assigned or the id matches, guarded by mDisplayCreated. None of that logic needs to change. What breaks is the type references. DisplayConfig now lives under mirror.display, which is where DisplayManagerImpl and DisplayHelper already sit. DeviceUtils2 sits under app.mirror.util next to FusionUtils and InputUtils. MessageDispatcher, MirrorSinkController and SinkView now use com.google.protobuf.ByteString where the old unclear i_2 name stood.

The right fix is to point the imports and the two ByteString usages at the same names the other classes use. If they diverge, the onInputEvent override here will probably stop matching its interface once the neighbouring files move over, and the activity will no longer compile. I could add an alias or keep a shim type, but that would leave two names for one thing. Using ByteString directly matches the rest of the protobuf-facing code.

I still need to check that nothing else in this activity refers to the old packages, and that any other callers of onInputEvent pass a ByteString. Other related renames, such as the display-policy getters and the MiplayLogger location, are handled in other files and don't touch this one as far as I know. A test only needs to confirm that the project compiles and that a repeated or mismatched onInputEvent still doesn't create a second display.